In the `CustomFormBuilder` constructor, the local that holds the reflected element type is named `list`. That reads like a collection of form fields rather than a `Type`. It should be renamed so readers don't mistake it for data. Parsing behaviour must stay exactly as it is.

Right now the constructor builds a `Type` from an anonymous `TypeToken<List<CustomViewBuilder.Field>>` subclass and stores it in a local called `list`. It then passes that local to `gson.fromJson` along with the JSON array's string form to fill `fields`. The name suggests an actual list, and it sits right next to `fields` and `array`, so someone skimming the code could think it holds parsed items. I'm renaming it to `listType`, which says what it is and fits the existing comment about TypeToken keeping the generic element type. Changing it to a field or a shared constant would also work, but that goes beyond a naming fix.

The rename touches only the declaration and its single use in the `fromJson` call. The local is scoped to the constructor, so nothing else should refer to it. Behaviour doesn't change, and that includes the existing path where `array` stays null if the try block fails and `array.toString()` would then throw. That path deserves its own look later. A test only needs to confirm that valid input still produces a list of `Field` objects.